Signal channels are referred to by bare numbers throughout the demo. The player writes each track's envelope to 32 + trk, and the effects read 20–22 for the background colour. The song buffer size repeats a literal instead of the track size. This makes the wiring between music and visuals hard to follow and easy to break. Channel numbers and sizes should come from named, shared definitions.

PPlayer allocates song as 128 * 16544 bytes, while the class comment says each track occupies TRACK_SIZE bytes. The literal can drift from that constant, so I'll write it in terms of TRACK_SIZE. Probably the value stays the same, but I need to check that TRACK_SIZE is declared static, so the field initializer can use it. The envelope output goes to signal.channel(32 + trk). The effects in Braratec pick those channels as 33, 34, 35 and 36. Nothing ties those picks to the player's base of 32 except memory.

I'm adding named channel constants to Signal and using them on both sides rather than making a local constant in PPlayer. A local constant would leave the readers on their own numbers. With CHANNEL_SYNTH_ENV_0 + trk on the writing side, the envelope channel has to line up with CHANNEL_SYNTH_ENV_1…4 as the readers use them. The colour readers move to CHANNEL_R/G/B, and the text entities, which used channel 10, move to CHANNEL_ZERO. The numeric values must match the old literals, so behaviour stays the same. A test should pin CHANNEL_SYNTH_ENV_0 at 32, CHANNEL_R/G/B at 20–22 and CHANNEL_ZERO at 10. Comments in the colour effects still mention 20–22 and need a look.